The bundled database copy writes to a hard-coded directory that is built by hand, not to where the system actually keeps this app's databases. On devices or users whose data directory differs, the copy lands in the wrong place or fails. The copied asset must end up in the app's real database file.

The copy method opens ASSETS_NAME from mContext's assets and writes it in 10240-byte chunks to DB_PATH + DATABASE_NAME. That output path is a fixed string, not something taken from the running app, so it can differ from the path SQLite opens by name. The fallout is quiet: a FileNotFoundException or a file in the wrong directory. IOExceptions are only printed, so the caller never learns of the failure. I'll ask the Context for the path with mContext.getDatabasePath(DATABASE_NAME). That gives the exact file the framework opens for that name, so copy and open always agree.

I won't swap in applicationInfo.dataDir the way DBManager now does for its own DB_PATH. The dataDir root is not the databases subdirectory, and getDatabasePath already names the full file. mContext still has to be set through getLanbeliaDBInstance first. The databases directory may not exist yet on a fresh install, so that needs a look. A test should check that after the copy, the file at getDatabasePath(DATABASE_NAME) exists and matches the asset byte for byte. Other users of DB_PATH in this class probably need the same look.